Intent extras and broadcast actions are keyed by string literals repeated across activities, for example the first-time-in-app flag that SocialActivity sets on its result and that onboarding and login read back. A typo on either side fails silently and the value falls back to a default. Every such key should be defined once and shared, so the sender and the receiver cannot drift apart.

SocialActivity puts the first-time-in-app result onto its result intent under the literal "EXTRA_FIRST_TIME_IN_APP", sets RESULT_OK and finishes. Callers such as OnboardingActivity and LoginActivity read that boolean with a default of false. If any one copy of the string differs, the flag is simply lost, and nothing at compile time catches it. The same pattern repeats for the Bluetooth broadcast action, progress, filter-response, house-info and forgot-password keys.

I'll use shared constants in the core package, beside REQUEST_GOOGLE_SIGN_IN and the other request codes this file already imports, and swap each literal for them. I won't give each activity its own companion-object key, because the sender and the reader sit in different classes. The constant values should probably stay equal to the old literals so that saved instance state and in-flight intents keep working. Every sender and receiver has to move together, including files I'm not touching here. A test should check that the flag set by SocialActivity comes back through onActivityResult in OnboardingActivity and LoginActivity.